The card-detail screen relies on helpers with unclear short names: a null-check and equality helper, a class-reference helper, a lazy view-model holder and its type. Readers cannot tell what these calls do without opening each one. Related screens are already being moved to the standard Kotlin runtime and AndroidX names for the same things. This screen should read the same way: the standard null-check, equality, class-reference and lazy view-model names, with exactly the same behaviour. Matching names across screens makes them easier to read, review and maintain.

Today DetailCardActivity reads the voucher view model through a field typed `zl4`, built in the constructor with `new yf<>(op4.a(VoucherViewModel2.class), new ViewModelStoreProvider(this), factoryProvider)`. Each static callback starts with `dp4.e(activity, "this$0")`. `onCardDetail` also calls `dp4.d(result, "it")`. Status and used-flag comparisons go through `dp4.a`. Before `loadCardDetail`, `onCreate` calls `dp4.c(accessToken)`. The call shapes tell what each one does. `e` takes a parameter and the parameter's name. `d` takes an expression and a description such as "getString(R.string.card_phone)". `a` compares two nullable values. `c` takes a single value that must not be null. `op4.a` turns a Java class into a class reference. `yf` takes that reference, a store provider and a factory provider, the same argument shape as the lazy view-model holder. But none of this shows in the names, so every reader has to work it out again.

The sibling activities are switching to `Intrinsics`, `Reflection`, `Lambda`, `Unit`, `Lazy` and `androidx.lifecycle.ViewModelLazy`. FAQActivity drops the same `dp4`, `op4`, `yf` and `zl4` for those names, so the pairing is `dp4.e` to `Intrinsics.checkNotNullParameter`, `dp4.d` to `checkNotNullExpressionValue`, `dp4.a` to `areEqual`, `dp4.c` to `checkNotNull`, `op4.a` to `Reflection.getOrCreateKotlinClass`, `yf` to `ViewModelLazy`, and `zl4` to `kotlin.Lazy`. I'll apply exactly that pairing here so the screens agree. The field type becomes `Lazy`, and the constructor arguments stay as they are.

I keep this to a name swap, not a restructuring. I could drop the `this$0` parameter checks or change the nullable comparisons to plain boolean logic. But `Intrinsics.areEqual(checkedSource == null ? null : Boolean.valueOf(...), Boolean.TRUE)` is what makes a missing product leave the checkbox unchecked and the Use button enabled. Reshaping that logic risks a change in behaviour for no gain in readability. The other imports whose purpose is still unclear (`j12`, `lr`, `mm4`, `yl`, `zl`) stay for now. Their roles aren't certain yet, and guessing wrong would be worse than leaving them.

The edge cases worth keeping in mind are all in null handling. `onUseStateResult` sends the "PHONE_CARD_USED" broadcast only when the response is non-null and its status equals "success". `areEqual` has to keep null-tolerant semantics, and the import must point at the Kotlin runtime class, not a same-named class elsewhere in the project. In `onCreate`, `accessToken` can still be null when `data` is null. `checkNotNull` should fail there just as `dp4.c` does, before `loadCardDetail` runs. The view model must stay lazy and scoped to this activity's ViewModelStore, because the constructor comment relies on the providers reading the activity only when invoked.

Beyond this file, the remaining screens that still import `dp4`, `op4`, `yf` or `zl4` probably need the same treatment. MyJoiningListActivity and VoucherByCategoryActivity already show the move. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. I also need to check that `kotlin.jvm.internal` and `androidx.lifecycle` are on the compile classpath for this module, and that no import clash arises with the `unnamed.Intrinsics`-style classes some other files used.

A test should pin down behaviour, not names. Launching with a product whose `isUsed()` is true should give a checked box and a disabled Use button. An unused product, or none, should leave the box unchecked and the button enabled. A result with status "success" should send the broadcast, and any other status, or a null payload, should not. The view model obtained twice from the lazy field should be the same instance. Beyond that, a clean compile proves the new symbols resolve.